The parameter of JSRestDao.encodeParam has an unclear name, sourcils, which says nothing about what the method expects. Callers and maintainers should be able to see from the signature that it takes JSON object text. Behaviour must not change.

Today encodeParam(String sourcils) trims the argument and checks it with TextUtils.isEmpty. If it is not blank, it parses it with new JSONObject(sourcils) and copies each key into a second JSONObject with the value URL-encoded. The doc comment already says the input is JSON text that should be an object, and that blank or non-object text returns null. The parameter name is the only thing out of step with that, and its meaning is unclear, so I'm renaming it to jsonText and updating its two uses in the method: the trim check and the JSONObject constructor.

I'm leaving the local names sorceJson and targetJson alone to keep this a pure rename, even though sorceJson is misspelled. A parameter name isn't part of a Java call, so callers don't need to change. Behaviour should be identical, including the existing crash on a null argument from trim(). No new test is needed, but any existing encodeParam tests should still pass unchanged.